In the core test, the non-MySQL branch of the reset check zeroes the maxks column by opening a connection to a SQLite file path built by hand from the plugin folder. If the plugin's database lives anywhere else, the test updates the wrong database. That would make the "database is empty" assertion unreliable. The test should modify exactly the database the plugin is using.

Right now, when mysql is false, the test opens a fresh connection to "jdbc:sqlite:" plus folder plus "/killstreaks.db" and runs an UPDATE on KsSQL.table setting maxks to 0. That path duplicates knowledge of where the plugin keeps its SQLite file. If the file name or location differs, or changes later, the UPDATE hits a different or newly created file. The following "ks reset" assertions would then not test what they claim. The plugin already holds a live connection in Database.con, so I can ask it for its metadata URL and connect to that same URL instead.

I keep opening a separate connection through DriverManager rather than running the statement on Database.con itself. That is probably the smallest change and leaves the plugin's connection state untouched. The MySQL branch stays as it is. The test should still pin down that the second reset reports an empty database once maxks is zeroed in the real store.